The RTCP packet-type bytes for sender and receiver reports are written as scattered magic numbers. The same value appears as 0xC9, 201, (byte)200, or -56 depending on the class. Maintainers want one named definition used everywhere, so the encodings can't drift apart and the code is easier to read.

In RTPReceiver, the receiver report header sets its type byte to the literal (byte)0xC9. The incoming-packet switch matches sender reports with case -56, which the comment explains as PT 200 seen as a signed byte. RTCPReceiverReport writes (byte)201, RTCP writes (byte)0xc9, and RTCPSenderReport both checks and writes (byte)200. They all mean the same two packet types, but a reader has to convert each form by hand, and a typo in one place would go unnoticed. I want both values defined once in RTCPPacket and referenced from every site.

The definitions have to be byte-typed compile-time constants. That lets them drop straight into byte arrays, compare directly against buffer[1], and serve as case labels in the pkt_type switch. Since pkt_type is compared against -56 today, it is probably a byte. A test should confirm that serialized sender and receiver reports still carry 200 and 201, and that a received sender report still reaches the switch branch.